In the lobby's endless game gallery, the first run of positions, those below the number of games, shows empty slots, and only later positions show icons. The welcome screen's message text also comes out too large on denser screens. Every gallery slot should show its game's icon, and the welcome text should be its default size scaled by the screen's vertical factor, on any density.

Right now `InfiniteImageAdapter.getView` only picks a bitmap when `position >= all_games.size()`. Smaller positions, which are the first run the user sees, get an `ImageView` with no image. I'll drop that guard and always reduce the position modulo the list size when the list isn't empty. An empty list still yields a bare `ImageView`. In `WellcomeActivity`, `getTextSize()` returns pixels, but the single-argument `setTextSize` reads its value as sp. So the scaled pixel size gets multiplied by the density again, which does nothing at density 1 and inflates the text at hdpi. The fix is to pass `COMPLEX_UNIT_PX`, rather than converting the pixels back to sp by hand.

In `LobbyTest`, I'll keep the existing icon checks for positions 0 to 2. I'll also check what the `icon` helper returns for -1, which probably means the last slot and so the download icon. The welcome test will run under the hdpi qualifier, where the density bug shows. It will check that the message's text size equals a fresh `TextView`'s default size times `ResourceScaler.ScaleFactorY`, within a small tolerance.